The conversation list's renderer and its helper factories are internal, so code outside their module cannot inject or test them directly. They should be public. The names the renderer passes to the list and loading-error renderings also no longer match those renderings' fields. The renderer should build both renderings with the renderings' current field names, so the module compiles and the names say what each value is for. Behaviour should stay the same.

Today ConversationListRenderer builds MessagesLoadingErrorRendering using titleModel and descriptionModel. It builds ConversationListRendering using isLoading, reloadConversations and scrollPositionChanged. The class is internal, and so are ConversationListRowFactory and ConversationListDateRenderer, which it depends on through injection. The rendering types now take title and description, and isReloadingConversations, onSwipeToRefresh and onScrollPositionChanged. The old argument names therefore need updating. The new names also say more: the flag is also set when results come from the cache, and the two callbacks are UI events rather than commands.

Making only the renderer public is not enough. Its public constructor exposes the row factory and the action factory, so both must be at least as visible. ConversationListActionFactory is already public. ConversationListRowFactory and ConversationListDateRenderer must drop internal as well.

The values and their wiring stay the same. The flag still comes from renderState.isReloadingConversations, and the two callbacks still come from actionFactory.reloadConversations and actionFactory.scrollPositionChanged. Where state is set, isFromCache becomes isReloadingConversations, so the renderer reads the same field the action factory writes. The worker's fetchLimit argument becomes shouldReadFromCache, and the true/false values stay as they are. In the row factory, ConversationItemRow's fields get their new names, and the id now needs a Long.

A test should render DisplayingConversations loaded from cache and check that isReloadingConversations is true. It should check that onSwipeToRefresh triggers a reload and that the error rendering's description contains the try-again link. Any existing tests that use the old names, and callers that relied on internal visibility, still need a look.